In "2 of 2" mode, pressing Apply in the line select panel sends nothing when the spinner text has no space. That happens, for example, when the value is shown as a plain number. The apply should still send the line number so the user's selection isn't silently dropped.

Right now jBtnApply1_actionPerformed handles "2 of 2" by looking for a space in the spinner's text. When it finds one, it takes the number between the parentheses and sends it with setMsg on webUI_tags.OID_lineSelect. When there is no space, the branch just ends and no message goes out. The doc comment even says nothing is sent in that case. So a plain value never reaches the device, and the button appears to do nothing.

The fix is an else branch that sends the spinner's `value`, meaning the same getValue-based number already held in that method. This matches how a text without parentheses most likely represents the absolute line directly. I'll update the doc comment to say getValue is sent when there is no space. I'm leaving the "1 of 1" path alone. A test should check that "2 of 2" with text like "5" sends 5, and that text with a space still sends the parenthesised number.